The VerticalBarChart view reads its XML attributes (bar colour, bar width, max value, text size) by hard-coded numeric positions in its styleable array. If attributes are added, removed or reordered in the declaration, the view quietly reads the wrong values. Attribute lookups should stay correct no matter how the styleable declaration is ordered.

VerticalBarChart's constructor obtains a TypedArray for R.styleable.VerticalBarChart. It then calls getColor(0), getInteger(1), getDimension(2) for the text size and getDimension(3) for the bar width. Those positions match the current order of the styleable array, which is probably alphabetical in the generated resources. If anyone renames or adds an attribute, the positions shift. The bar width could then be read from the text size slot with no compile error. The generated index constants R.styleable.VerticalBarChart_vbc_barColor, _vbc_maxValue, _vbc_textSize and _vbc_barWidth exist for exactly this purpose, so I use them. Writing a comment that pins the order would still leave the code fragile.

The defaults stay unchanged, including the raw 10 px text size and the density-dependent 240dp max value. The same cleanup applies to HorizontalBarChart, MyLineChartView, CircularProgressView and CustomTabLayout. In CircularProgressView, isSpinning still reads index 0 by number. A test should inflate the view with each attribute set and check that the bar colour, width, max value and text size come back as set.